On the organisation screen, a user opens a department such as Sales → Logistics, taps a member to see her profile, switches away from the app, and comes back later. Coming back makes the app fetch the organisation structure again. Then, when the user goes back from the profile, the organisation screen is no longer showing Logistics. It has jumped back to the root department. Any change made meanwhile, such as a colleague added to Logistics, is not visible where the user left off. After the structure is refreshed, the department that was open should stay open, with its members read afresh.

When the department tree finishes loading in OrganizationActivity, the code hands the roots to deptAdapter, sets isLoaded to true, and always calls loadDepartment on the last entry of roots. That is correct on the first load, when nothing is open yet. It is wrong on any later reload. Whatever department the user had drilled into is dropped in favour of the root, so the member list shows the root's members rather than the ones the user was looking at.

The reload that causes this is probably the structure update that runs when the app returns to the foreground. The activity is still alive underneath the profile screen, so it receives the new tree and resets itself. I do not want to suppress the reload, because the whole point of the update is that departments and memberships may have changed. What needs to change is the choice of which department to open afterwards.

The fix is to look for the department that is currently open, currentDepartment, in the freshly loaded depts list, matching on groupID. If it is found, that entry is opened; otherwise the root is opened as before. I match by id and open the new list's instance rather than passing the old currentDepartment back in. The old object comes from the previous load and may be stale, and opening the fresh entry makes loadDepartment read its members again. Both depts and currentDepartment can be null: on the very first load nothing is open yet. In either case the root stays the default. If the open department was removed by the administrator, no entry matches and the screen falls back to the root, which is a reasonable outcome. The loop does not stop at the first match, but group ids should be unique, so that does not matter in practice.

The test has to reproduce the real sequence of screens, which needs some reshaping of ContactsTest. The existing openOrganization helper only returns the built activity. I need the ActivityController as well, so that I can pause, stop, restart and resume the organisation screen. I will split out a helper that returns the controller and keep openOrganization as a thin wrapper, so the other tests do not change. The launcher screens also need to be kept: the test builds SplashActivity and then StartActivity from the splash's next started intent. It destroys the splash and waits until the main view model's getLoadFinished is true, so the app has a real home to leave and return to.

The sequence is then as follows. The test opens Logistics and opens Erin Endo's profile, stopping the main and organisation screens beneath it as Android would. It checks her department tree and closes that screen. Then it stops the profile to go home and, on the server, adds Bob (user 102) to d4. It restarts and resumes the profile to come back. It waits until TestSession is quiet and ChatDatabase lists 102 among d4's members. That establishes that the return's update has stored Bob while the profile is still in front.

Only after that does the test pause the profile, restart and resume the organisation screen, and destroy the profile. It should pin down two things. First, the member list eventually contains "Bob Baba", which shows the open department was read again. Second, the sorted members are exactly Bob Baba and Erin Endo, which shows the screen is still on Logistics and has not jumped to the root with its wider membership.